The `Step` model used by the FAQ treatment-step adapter is moving to Kotlin, so it exposes plain properties (`time`, `color`, `step_text`, `text`, `isExpand`) instead of Java-style getters and setters. The language interface's `getText` is also tightening to take only non-null keys. The adapter and the other list adapters that look up localized text now need to build against both changes. The step list must look and behave as before: same padding, the white colour fallback, the same subtitle and expand state. A missing text key must still produce a reasonable string instead of breaking the build or crashing at runtime.

The adapter reads `Step` through accessor calls: `getTime()`, `getColor()`, `getStep_text()`, `getText()` and `isExpand()`. In `updateStepData` it writes the expand flag with `setExpand(index <= position)`. Now that `Step` is probably a Kotlin class with properties, I should read `item.time`, `item.color`, `item.step_text`, `item.text` and `item.isExpand` directly. I should write through `step.isExpand = index <= position`. Calling the properties keeps the same semantics, so `updateStepBackgroundView` still gets the same flag and the step progression logic does not change.

The second problem is `getUiStringText(stringKey: String?)`. It forwards a nullable key to `languageInterface?.getText`, and that signature probably now expects a non-null `String`. I could make `getUiStringText` take a non-null parameter. That would push the null handling out to every caller, and `step_text` and `text` may well be nullable. So I keep the nullable parameter and coalesce with `stringKey ?: ""` at the call. The outer `?: ""` still returns an empty string when the interface is absent or has no text. The other adapters (`MotorPatternSelectListAdapter`, `CommonWarningTipsAdapter`) need the same `?: ""` on `pattern_title`, `pattern_desc` and `keyName`. One subtle point is that a null key now reaches `getText` as an empty key instead of null. What `getText("")` returns still needs a look, though here any null result collapses to "".

I leave the colour handling as it is. `convert` still falls back to "#FFFFFF". `getSubTitleColor` has no fallback, so `Color.parseColor` throws on a null colour, and this work does not change that. A test should check three things. First, `getUiStringText(null)` returns "" whether or not `languageInterface` is set. Second, after `updateStepData(n)` exactly the steps with index ≤ n have `isExpand` true. Third, `getSubTitle` returns the localized `text` for a position.